Two problems in the settings screen. Clearing cached files can recurse endlessly and crash when some file inside a folder cannot be deleted. The school picker can load the wrong school, because schools without a name are hidden and the positions no longer match. It can also crash when no current school is stored. Both should behave correctly.

The recursive `delete` removes each child and then calls itself on the same directory. It relies on the directory being empty on that second call so the earlier branch deletes it. If any child refuses to go, for example because of permissions or a lock, the directory is still non-empty. The call then lists the children again and recurses again, with no end until the stack overflows. I call `file.delete()` directly after the loop instead. It is a single attempt that simply leaves the directory in place when something inside survived. That is acceptable for a cache clear and matches the updated comment.

In the school picker, `testStrList` only receives schools whose entry and name are non-empty, but both the preselected `index` and `onItemPicked` use positions in `schoolList`. Once a nameless school is skipped, every later position is off by one or more, so the wrong school is preselected and passed to `getFootNew`. I keep a second list alongside the labels, holding exactly the schools that were shown. Both the preselect index and the pick lookup come from that list, so they always agree. `curSchool` may also be null, and the comparison currently dereferences it, so I guard that case. The index then stays 0. A test should place a nameless school before the stored one and check both the preselected label and the school delivered on pick.